Several Dagger-style components and their factories take providers typed as the unclearly named interface `od.a_2` and not as the standard `javax.inject.Provider`. To fit that type, the components wrap their DoubleCheck providers in `::get` method references. The wiring should use the standard provider type throughout, so providers can be passed directly and the code reads like normal Dagger output.

Right now the nested provider classes in these components, such as the `Provider` class that calls `appComponent` on each get(), implement `od.a_2<TrackingApi>`. Factories like `ModelFactory` and `MapModelFactory` implement and accept that same type. The component constructors pass things like `deviceProvider::get` and `driverProvider::get` into `AddressFactory.create` and `MapFactory.create`. That adapter is probably needed because those `create` methods expect `od.a_2` while the DoubleCheck-wrapped fields are typed as the standard provider. The lambda hides the mismatch and adds one more layer of indirection.

I switch the nested classes and the factory signatures to `javax.inject.Provider` and pass the DoubleCheck providers as they are. I prefer this to keeping the `::get` adapters because it removes the reason for the adapters altogether. Caching still happens in the DoubleCheck wrappers. The NullPointerException on a null TrackingApi stays inside the nested provider's get(), so behaviour does not change. Every factory whose `create` still takes `od.a_2` has to move at the same time, including `AddressFactory`, `MapFactory`, `SensorFactory` and `PointFactory`, or the code will not compile. A test should check that a scoped binding from these components returns the same instance twice, and that a null TrackingApi still throws on get().